Several problems remain on the home screen. The "Rate us" button opens a store page for a placeholder package id instead of com.garnoza.app. When the home screen comes back from the back stack, it ends up with an extra connection-state listener. If the selected server has no flag, the server info never finishes updating. A failed attempt to start the VPN leaves the screen stuck with no feedback. A cancelled attempt whose connection check finishes late can spoil the next connect. Each of these should behave correctly so that users can reconnect and see accurate state.

In HomeFragment, the view setup creates a new BroadcastReceiver for "CONNECTION_INFO" each time the view is built. A rebuild after returning from the back stack registers a second one while the old one stays registered, so duplicate handlers react to every broadcast. I will unregister the existing mainBroadcastReceiver before replacing it, and only when it is non-null. In updateServerInfo, the catch block calls updateServerInfo again. If SELECTED_SERVER has no "vpn_server_flag", the lookup throws on every pass, so the method probably recurses until the stack overflows. Dropping that call lets the fields set before the flag lookup, such as the server name, stand. The catch around starting the VPN is empty, so a failure leaves the UI showing "connecting". It should set VPN_DISCONNECTED and show a toast.

After the connection check, one branch calls loadAfterConnectAds directly. The neighbouring branch posts it with runOnUiThread. That call probably runs on the checking thread, and that is likely what goes wrong when a cancelled attempt's check ends late. I will post it to the UI thread as well, matching the code next to it rather than adding new thread handling. The rate-us URI also needs the real package id.

Tests should pin each of these down. For a late check, a local ServerSocket with a backlog of 1 and two connections already queued leaves the check waiting until its timeout. The test cancels during that wait, sleeps a little past the timeout, idles, and then requires a normal connect() to succeed. For the rebuild, the test removes the flag and navigates to LogFragment and back. It then asserts that the server name still reads "Germany" and that exactly one receiver for "CONNECTION_INFO" is registered. The rate-us assertion changes to the new URI.